The registry test checks only that each registered sound has an entry in sounds.json. It never checks that the audio file behind that entry exists, so a missing or misnamed .ogg still passes. The test should also catch missing audio files, so broken sounds are found before runtime.

Right now the loop over LemoryModSounds.REGISTRY builds the expected sounds.json entry by pairing the path of the sound's location with the full location. That only proves the JSON names something. It does not prove an .ogg sits under the assets folder. A sound can be registered and listed in sounds.json while its file is missing, and the game only notices when the sound is played.

I'll read the path once into a local name and use it twice. First I check that the JSON entry points at "lemory:" plus the name, written out literally. That states the namespace plainly instead of trusting location(). Then I check that getClass().getResource finds /assets/lemory/sounds/<name>.ogg on the test classpath. This assumes every sound maps one-to-one to a file of the same name directly under sounds/. A subfolder layout or variant files would break that assumption and need a closer look. No production code has to change.